The update-card screen crashes when it opens with no signed-in user or with a user who has no stored business card. It should open instead, with the "修改我的名片" title and empty fields, so users without a card can still create one.

Today initView reads info.businessCard.state after checking only that info is non-null, so a user whose businessCard is null causes a NullPointerException. Further down, the prefill code reads info.businessCard.phone and the other fields with no null check at all, so even a null user crashes there. The save callback also reads info.userId, which probably fails the same way when there is no current user.

I want to guard the title condition with a businessCard null check so those cases fall through to "修改我的名片". For the prefill, I prefer an early return once the views are looked up, which beats wrapping every field. In the save path, I pass an empty id when info is null, on the assumption that the server treats an empty id as the signed-in user. The test should open the screen with no user and check the title, then open it with a user whose card is null and check that mobile_edit is empty.